StoreStateDialogCoroutine, and the other coroutine body classes like it, import Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit from packages that do not match the Kotlin standard library ones. These classes should build against the real Kotlin coroutine runtime so they compile and interoperate with the rest of the app.

Today StoreStateDialogCoroutine imports continuation.Continuation, coroutines.SuspendLambda, functions.Function2, app.coroutines.CoroutineSingletons, analytics.ResultKt and lang.Unit. Those packages do not match where Kotlin keeps these types, and sibling classes use yet other prefixes for the same names (continuations, suspending, core, runtime, app.functions). So the same type is spelled several ways across the codebase. The classes also implement a raw Function2. The fix is to point every import at the standard locations: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. Where CoroutineScope is used, it should come from kotlinx.coroutines.

I also give Function2 the type arguments Object, Object, Object. Function2's type parameters erase to Object, so this leaves the erased signature alone and removes the raw-type use. Inventing shim packages to satisfy the old imports would only spread the inconsistency further. The same edit applies to ErrorReportCoroutine, ShowTutorialAction, ShowMessageJob, ReturnLoader and the other similar classes. A compile of the whole module, plus a check that each coroutine still resumes and returns Unit, should pin this down.